The series screens (settings, sources, catch-up) build their recycler rows as untyped lists of Any or Any?, and they push each refresh into the adapter through a setRows call. So nothing stops a wrong object or a null from going into a list. The dialog text style arguments color and typefaceResId are also vague. I want each screen's row list to carry its own row type, so that mistakes fail at compile time. I also want row updates to be a plain property assignment, and the text style parameters to have clearer names. Nothing should change for users.

Today updateRows in the settings activity collects rows into an ArrayList<Any?>. The price row is added only once prices have loaded, and the header, setting, and other rows are added around it. On later renders the list goes to the existing adapter through setRows(rows) and then notifyDataSetChanged, which rebinds everything. The sources and catch-up activities do the same with mutableListOf<Any> and arrayListOf<Any?>. Because the list is untyped, the adapter probably has to check the runtime type of each element with casts or is-checks when it binds or picks a view type. An unexpected object or a null would then only show up at runtime, on screen.

The fix is to give each screen's rows a common supertype, SeriesSettingsRow, SeriesSourcesRow and SeriesCatchUpRow. The row classes in each adapter package will extend them, probably as sealed types so the adapter's `when` can be exhaustive. Those adapter files change alongside this one and still need a look to confirm the row classes really extend the new types. In this activity the change is small: import SeriesSettingsRow, declare rows as ArrayList<SeriesSettingsRow>, and assign adapter.rows = rows instead of calling setRows. I could keep setRows with a typed parameter, but a var property on the adapter is the idiomatic Kotlin form. It also matches how the constructor already takes the rows, so I'm taking that path in all three activities. The adapter will keep one mutable reference and the activities will replace it wholesale. There is still no diffing, so notifyDataSetChanged stays as it is.

Dropping the nullable element type matters. The old Any? list allowed nulls, so I need to check that no branch in updateRows adds a null placeholder, for example when prices is null. The price row is wrapped in prices?.let, so it is simply skipped rather than added as null. Any other optional row should follow that pattern, or the typed list won't compile, which is exactly the safety I want.

Separately, the DialogComponentTextStyle parameters are being renamed to textColor and fontResourceId. Every named-argument call site here has to follow. That means the deactivated message, the active and inactive status titles and messages, and the deactivate confirmation message. The values stay the same: 16f gray_700 for body text, 22f with brand_primary or red_primary plus circular_pro_bold for titles. Other callers of DialogComponentTextStyle elsewhere in the project also have to be renamed, or the build breaks.

For tests, a unit test on each adapter should check that assigning rows and calling notifyDataSetChanged reports the new item count. It should also check that every row subtype maps to a distinct view type. The settings screen should be checked to produce no price row before prices load and one after. The dialog label tests should confirm the style still carries the same color and font resource.